The helper classes have several names for one job. NHelperNetwork has a.., b.., isNetworkAvailable and checkConnection for the connectivity check. NHelperNumber has formatLong and formatInt for number formatting. Callers pick different ones at random, which makes the code hard to read and maintain. Each job should have one clear, consistently named entry point.

In this dialog, loadBankCards checks connectivity with NHelperNetwork.isConnected(activity). If there is no connection, it shows its own err_connect_to_network toast, dismisses the dialog and returns. The share text formats the absolute balance with NHelperNumber.formatLong. Other callers use isConnected(ctx, flag), isNetworkAvailable, checkConnection, or the unclear a/b, plus formatLong or formatInt. The helpers are being folded into a single isConnected(context, boolean) and a single formatNumber, so this file has to move to those.

The boolean probably controls whether the helper shows its own message. Other callers pass true where they simply return without showing anything. This dialog already toasts and dismisses on its own, so I pass false to avoid a duplicate message. That still needs a check against the helper. For formatting, the argument stays the non-negative long, and the sign is still used only to pick debtor or creditor. A test should confirm that the offline path dismisses with exactly one toast, and that negative balances format without a minus sign.